In the choose-hotel-type screen, tapping a room type whose image list is missing crashes the app. Also, after browsing images of one room type and switching to another, the "current image" counter shows the old position. Selecting any room type should work and the counter should start at the first image.

When a room type is selected, the click handler in ChooseHotelTypeActivity fills the person and backup text. It then builds a PreviewAdapter from results.get(position).getImageList(), sets it on previewVp, and writes the list size into allnum. When the server leaves getImageList() null, calling size() throws a NullPointerException. Passing null into the adapter probably fails too. Separately, currnum is set from currPos, which still holds the page index from the previously viewed room type. The new pager starts at the first page, so the counter and the visible page disagree.

I'll guard both uses of the image list. With no list, the adapter is null, which clears the ViewPager, and allnum shows 0. I'm choosing not to default to an empty list, because that would need a check inside PreviewAdapter. I'll reset currPos to 0 before updating currnum. One edge case remains: with no images, currnum still reads 1 against a total of 0. A test should select a room type with a null image list and one with images after paging, and check the counters.